Several dialogs and editors ask the hardware model for resource limits with bare numeric indices: 6 for digital inputs, 13 for analog outputs, 0 for the block count, and so on. Nothing at the call site says which resource a number means. That makes the code hard to read and easy to get wrong. Every lookup should name the resource it wants, with no change in behaviour.

In ModbusSpinnerCellEditor the per-range maximum lengths come from localHardware.getMaxResource with bare integers. M uses 10, Q 7, I 6, AI 11, AQ 13 and AM 16. The same numbers recur in CloudTransferSettingPanel and CloudDataTransferJTablePanel, which also use 17, 19 and 21 for cursor keys, shift register and function keys. PIControllerWindow uses 0 for the block count. AnalogOutputTypePanel and AnalogOutputPropertyPanel index getMaxResources()[13] directly, and one of them needs a comment just to say what 13 means. A typo such as 10 for 11 would compile and quietly return the wrong limit.

I'll use named index constants in LogoConstants, probably the natural home since the model already keeps shared constants there, and import it in every caller. A local enum or per-class constants would scatter the definitions again, and wrapping the getters in named methods would mean changes to Hardware itself. Each constant must hold exactly the integer it replaces, so the Modbus spinner limits and vw/vbit calculations do not move. Anything else that calls getMaxResource or indexes getMaxResources() with a literal still needs a look. A test should check that each constant equals the old literal and that the spinner bounds for a given Hardware are unchanged.